The localization helper that every screen calls to fetch translated labels has a vague name that suggests some broader "handler" role, when all callers do is look up a label by key. This misleads people reading or writing screen code and makes the helper harder to find. Please give it a name that says what it does and move the whole app over to that name: booking search results, payment method selection, seat preference and seat map screens, and everything else that uses it. Label keys, placeholder substitution and on-screen text must not change.

Today the search result summary activity imports I18nHandler from com.jallenex.mobile.core.localization. It calls I18nHandler.getLocalizedLabel with string keys in a few places. One is the toolbar title, keyed "nonllw.searchresultsummary.toolbartitle". The others are two price-change dialogs, which use "ndc.PriceChangeTitle", "ndc.PriceChangeMsg", "ndc.PriceChangeProceed" and "ndc.PriceChangeSearchAgain". The message text for those dialogs has its "{{currency}}" and "{{price}}" placeholders replaced. In the first dialog the values come from targetCabinFlight.cabinMinPrice. In the second they come from the first entry of paymentBreakdown. Other places follow the same pattern with their own keys: the payment method layer view model, the MMB seat preference activity, and the seat map pax tab view model.

The trouble is the name, not the behaviour. Every call site uses the object for one thing, turning a key into a translated string. "I18nHandler" says nothing about that and hints at a wider role. I'm renaming it to LocalizationLookup, which describes the single job callers actually use it for. It stays in the same package, and getLocalizedLabel keeps the same method name and signature. That way each call site only swaps the receiver name and the import.

I considered leaving I18nHandler in place with a typealias, or adding a deprecated forwarding object, and moving callers over gradually. Both would leave two names for the same thing. New code would keep picking up the old one, which defeats the point of renaming. The call sites are mechanical, one import plus a receiver per use, so a single full rename is cheaper than a long transition. Keeping getLocalizedLabel unchanged also keeps the job small: no argument or return type changes ripple through the dialogs or view models.

Things to be careful with: the label keys have to come through unchanged character for character. The chained replace calls on the message must stay attached to the lookup result. The rest of the dialog setup must not be touched: setErrorCallback with PriceChangeDialogListener or FareCardPriceChangeListener, setCancelable(true), and show(). In the seat preference activity the lookup sits inside an if/else on isOperatedByUO. There the rename must not disturb which key each branch picks. In the seat map tab the lookup result feeds CommonUtils.replacePlaceholders, and the same care applies.

Beyond these files, the object's own declaration in the core localization package has to be renamed, and so does every other importer. A project-wide search for I18nHandler should turn them all up, including any tests and mocks. Java callers still need a look. Depending on whether getLocalizedLabel is a @JvmStatic member, they may reference it through INSTANCE, and they would need the same update. Reflection, proguard or keep rules, and string references to the old class name should also be checked, since the compiler won't catch those.

For verification, the build compiling with no remaining reference to the old name is the main check. Beyond that, a unit test should pin down that LocalizationLookup.getLocalizedLabel returns the same text as before for a known key. Another test should check that the price-change message still has its currency and price filled in. The message must not show the literal "{{currency}}" or "{{price}}". That confirms the rename left the user-visible text exactly as it was.